Saving the signed-in user's profile to the local database is broken. The class that turns a UserProfile into a DbUser, with its phones, cards, bank accounts, split guests, credits and location, still passes constructor arguments under names the stored entities no longer have. The entities now use the names their stored columns need (dbId, userId, token and so on), so the mapper does not line up with them. I want it to fill every entity under its current field names, so a saved session reads back as the same user with all its nested data.

Right now ItemDtoMapper builds DbUser with named arguments such as isActive, accessToken, thumbnail, upcomingTripsCount, messagesCount, coordinates, userBirthday and cryptoAsPayment. The children use parentId throughout, and DbPhone, DbPendingSplitGuestEmails, DbUserTotalCredit, DbUserLocation and the current-credit entity each have their own old names. The entity classes now have different names. DbUserTotalCredit is now dbId, userId, userCreditCents and userCreditCurrency, all marked @JvmField. DbUserLocation now takes dbId instead of id. So the named arguments no longer match any parameter. The mapper itself is fine. It just has to follow the entities.

The fix is to rename each argument to what its entity declares and keep the values where they are. DbUser gets active, token, profileImageThumbnail, upcomingReservationsCount, unreadMessagesCount, longitudeUnit, birthDay and cryptoAsPaymentMethod. Every child's parentId becomes userId, and guest emails point back through pendingSplitGuestId. The split guest count becomes acceptedSplitCount, still read from the profile's misspelled aceptedSplitCount. The current credit's currency becomes amountCurrency, and the location's id becomes dbId. On the UserProfile side the token is now read as from.token instead of from.accessToken, so that property name probably needs checking against the model too. I could have put the old names back on the entities instead. But the generated DAO and the stored schema clearly expect the new names, for example `_item.user` and the insertion adapters. Changing the one mapper is the smaller and more consistent fix.

There are a few points that go beyond a straight rename. The credit ids come from mapIndexed, so index is an Int, but dbId is a Long. It needs index.toLong(), and the ids stay 0, 1, 2 in API order as the existing comment says. DbPendingSplitGuestEmails no longer takes a verified argument. The comment above it still says every email is stored as verified = 1. I need to check whether the entity defaults that column or dropped it, and then either fix the comment or keep the value. For DbPhone, the values from SearchResult go into number and countryCode: it.name goes to number and it.email to countryCode. I am keeping the sources as they were, but which SearchResult field belongs in which column deserves a look. Inside the split guest's apply block, id still refers to the guest, so the emails stay linked to the guest and not to the user.

Null handling stays the same. Null phone names and emails become "" through orEmpty(). Null split-guest emails leave guests null, not an empty list. The location is only set when from.location is present. The birthday is formatted as yyyy-MM-dd only when it is non-null.

The rest has to move together with this. UserDao2 needs the protected insert overrides that write each list through its insertion adapter inside insertUser's transaction. It also needs the split-guest relation assigned to `user`. Its shared statement should be released through release(_stmt). Anything else that constructs these entities or reads their old property names probably needs the same renames, and I still need to look for those.

A test should save a full session through the real DatabaseProvider and LocalStoreProvider, observe it back, and check that clear() removes it. The sample user should fill every branch: a phone, a card with a billing address, a bank account, favourites, a split guest with two emails, a total credit, a current credit, a location and a birthday. The test should check the token and flags, that the guest's emails are linked to the guest's id, that credit ids start at 0, that the location keeps id 11, and that the birthday survives as 1990-12-10.